Two widely used helpers have single-letter names that say nothing. One is the object in com.microsoft.clarity.ao that turns a Location into a map LatLng. The other is the static settings helper in com.microsoft.clarity.ti. Call sites such as `y.a(location)` and `b.k().C(...)` read as noise, and `b` is easy to confuse with the analytics facade in com.microsoft.clarity.ri. I want both objects renamed to descriptive names everywhere they are used, with no change in behaviour.

Right now AuthenticationViewModel.getLastKnownLatLng calls `y.a(location)` to turn the current location into a LatLng. The SIM-change handling clears SHOW_LOGOUT_DUE_TO_SIM_CHANGE_MESSAGE through `com.microsoft.clarity.ti.b.k().C(...)`. Both helpers are plain objects, and their names hide what they do. `y` only wraps the latitude and longitude, returning null when there is no fix. `b` logs events through the analytics facade, and its k() returns the settings store. I'll rename them LocationLatLng and SettingsHelper. I'm keeping the member names and the @JvmStatic calls as they are, so Java callers such as PaymentPolicyFragment only need their qualifier changed. Renaming the members too would widen the change and mix two concerns.

Every reference has to move together, or the build breaks. That means imports like the one in HLBaseFragment, which brings in `b` directly. It also means fully qualified uses in LocUploadWorker, MiberelLocationService, SkuEditDeliveryFrag and PaymentPolicyFragment, and the Robolectric UilibSheetTest. Other single-letter objects in com.microsoft.clarity.ti, like `a` and `c`, stay put. The existing sheet test should still pass unchanged in meaning: it sets the flag, taps the primary button, and asserts the flag reads false through the renamed helper.